Flipping the "lock all" switch in the app locker does not reliably stick: after a restart, the locked and unlocked app lists can come back as they were before. The choice made with the all-apps switch should be saved every time.

Right now onCheckedChanged reads "app_locker_app" and "app_locker_unlocked_apps" with getStringSet and then changes those sets directly before putting them back through the editor. SharedPreferences says the set it hands out must not be modified. Because the editor gets back the very same object the preferences already hold, it sees no change and may skip writing it. So the in-memory view can look right while nothing reaches disk, and the switch's effect is lost on restart.

The fix is to wrap each set in a new HashSet right where it is read. Everything after that can then change the copies freely and put them back as new values. That is less intrusive than changing the code that adds or removes entries. The default empty sets are copied the same way, which does no harm. I still need to check whether other listeners read and change these same keys in the same way. A test should switch to lock all, reload the preferences from a fresh instance, and assert that every package is in the locked set.